The MIDP UI classes pass raw integers such as 3, 7 and 2 for list and command types, and mark them with explanatory comments. Readers have to know the spec's numbering to follow the code. The code should name these values directly so it reads on its own and stays self-explanatory.

MainMenu builds an implicit List by calling super("", 3). It creates its exit command with type 7 and its option command with type 2. Each literal carries a comment that says which MIDP type the number means. The numbers are correct, but the comments are the only thing tying them to List.IMPLICIT, Command.EXIT and Command.BACK. The same habit shows up elsewhere in the project: InfoForm's back command uses 2, SplashCanvas calls Font.getFont with bare face, style and size numbers, and BoardCanvas switches on key codes 49 to 57. I want the whole set cleaned up together rather than only this file.

I'm using the framework's own constants and not private named constants in each class. The framework constants are the names anyone who knows MIDP will recognise, and they cannot drift from the spec. Inside the List subclass, IMPLICIT resolves without a prefix. The comments that only translated numbers become redundant, so I drop them. I keep the one saying that an IMPLICIT list fires SELECT_COMMAND, because that explains behaviour.

Behaviour has to stay identical, since every constant has the same value as the literal it replaces. A test should check that the menu is still an IMPLICIT list, the exit command keeps type EXIT with priority 0, and the option command keeps type BACK with priority 1.